When a request through HttpUtil fails (server unreachable, or the answer cannot be read), the callback still receives a "success" with an empty result. The user should get a clear network-error message, "网络异常，请检查网络". The default address should also use https, like the app's other servers.

Right now the AsyncTask in HttpUtil dismisses the dialog in onPostExecute and always hands the result to httpCallback.onResolve. The background step probably returns null when the network call throws or the body can't be read, so onResolve gets null. A typed callback then probably fails while parsing it or does nothing visible. The user is never told the request failed. I'll check result for null there and call onFailure(-1, "网络异常，请检查网络", null) instead. I'll keep onResolve for every non-null result, because any status or respCode handling belongs to the callback, not to this null check. The dialog is still dismissed either way.

mBaseUrl's default moves from http to https. This matches the https addresses in GlobalContants and the build config. A test should make one successful call, stop the server, repeat the same call, and wait for that exact toast.